Opening a 15-second Q&A answer, whether from the "comment to fifteen answer" push notification or from an answer item in the feed, should bring up a screen that shows that single answer with its author and like count. Tapping like there should raise the count and reach the backend. Today that screen cannot get the data or caching it needs from the Q&A dependency wiring.

In AppComponentImpl, QnaInjectors is built from the local and remote repositories, the API and AWS S3 services, the TelteVo, storage-box and account repositories, the account interactor, the app database, the OkHttp client and Moshi. None of those supplies the board or post data, or the shared in-memory Q&A cache, that the answer-viewer activity, its fragment and its list view model need to load one answer and record a like. AppComponentImpl already holds boardRepositoryProvider and postRepositoryProvider, since QuestInjectors uses postRepositoryProvider. It also has qnaMemoryCacheProvider. So I add boardRepositoryProvider, postRepositoryProvider and qnaMemoryCacheProvider to the QnaInjectors call, after moshiProvider. I pass these app-level providers so the Q&A screens share the same scoped instances and do not build separate repositories or a second cache that could drift from the feed's. QnaInjectors then needs a matching constructor that stores the three providers, plus member injectors and a view model factory for the new screen.

A Robolectric test should open the screen with answer id 2 and check that the author name shows "Teacher Han" and the like count starts at "1". It then taps like and expects "2" on screen. Finally it reads the board back from the stub backend and confirms that likes_count is 2.